Across the order screens and map marker drawers, views are still reached by calling `getViewBinding()` and `getMarkerView()` as methods. That is Java-style access, unlike the Kotlin property syntax used everywhere else. We want these call sites, the errand order screen included, to read the binding and marker view as properties. This keeps the code idiomatic and consistent and changes no behaviour.

In the errand order activity, three places call `getViewBinding()` explicitly. The submit check passes the binding into `supportPresenter.checkSubmitErrandOrderParams`. `initBottomSheetBehavior` looks up `nestedScrollView` for `BottomSheetBehavior.from`. `changeMapCamera` reads `errandOrderTopGroupCard.combinedAddressData`. In Kotlin, a getter with that name can be reached as `viewBinding`, and the sibling files doing the same cleanup (the cancel order activity and the shop and user marker drawers) are moving to `viewBinding` and `markerView` as well. So I switch to the property form. The accessor stays as it is, because changing the base class's contract would ripple across every subclass for no gain.

Both forms call the same getter, so behaviour is identical. The binding passed to the presenter, the scroll view wrapped by the bottom sheet, and the address pair used for the camera are all the same objects. The one edge case is whether `viewBinding` resolves to the base class getter or to something else with that name. I probably need to confirm that `KTXSupportBaseActivity` exposes it as `getViewBinding()` and that no separate `viewBinding` field shadows it. Nothing needs a new test. Building the module, then checking that submit validation still expands the sheet and that the map camera still follows the addresses, is enough.